The sample store items in the demo data carry toman prices, but nothing says which crypto asset they are sold in. The demo cart product also has no crypto price. The rest of the sample data is already in USDT: the escrow amount is 27.8592 USDT, and the store bond is in USDT as well. A screen that shows an item's asset or the cart's crypto price therefore gets nothing for the demo. The demo items should say they are paid in USDT, and the demo cart should show a USDT price that matches its escrow.

At present createItemOne and createItemTwo each return a StoreItem built straight from the constructor: an id, a name, a toman price, a seller label, a tier, a colour, a kind, an optional count and a size. No asset is set, so the item's asset field keeps whatever default StoreItem gives it, probably null or none. The cart state is a StoreProduct built from item one. Its cryptoPrice is never set, even though an escrowAmount of 27.8592 USDT is computed right after it.

The smallest fix that keeps both factory calls unchanged for callers is to construct the item into a local, set item.asset = Asset.USDT, and return it. For the cart, I set cartState.cryptoPrice to the escrowAmount that is already there. Building a second USDT amount would only let the two figures drift apart. Item one's escrow is 27.8592 USDT and its toman price is 2850000, so the cart's crypto price and its escrow agree. I could add an asset parameter to the StoreItem constructor instead, but that touches every other call site, and this is demo-only data. Plain field assignment keeps the change local. I should check that asset and cryptoPrice are mutable public fields, and that Asset is imported in this file.

Both factories build a new item on every call, so setting the field there affects no shared instance. A test should check three things. createItemOne and createItemTwo both report Asset.USDT. The demo cart's cryptoPrice is the same value as its escrow amount, 27.8592 USDT. The toman prices, 2850000 and 285000, stay the same.